The post and Q&A submission screens build their request URLs through a generic URL helper. Other screens that publish the same posts use a different generic helper. Posts and questions belong to the community service, so these endpoints should resolve against that service consistently everywhere. Create and edit for moments, Q&A and articles should all go to the same community endpoints without each screen picking its own URL builder.

Right now SendMomentsViewModel builds its create/update URL for moments, and its create/edit URL for Q&A, with UrlUtils.buildUrl. ArticleEditModel publishes to the same "api/posts/create" and "api/posts/update" paths but uses a different UrlUtils.getFullUrl. Two screens posting to one backend resource rely on two generic helpers, and neither call site says which service the path belongs to. I want one named entry point for community endpoints so every screen publishing posts or Q&A resolves the same way.

I'll route these call sites through ApiEndpoints.communityUrl and swap the imports. The relative paths stay as they are, and so does the id check: 0 means create, any other id means update or edit. The JSON bodies, STRING_PARSER and the callbacks don't change either. I could just repoint buildUrl at the community base, but that would silently move every other caller of it too, so a dedicated function is the narrower move. I still need to check that communityUrl joins the base and path the same way buildUrl did, with no doubled or missing slash, and find any other callers of these paths. A test should assert that id 0 and a nonzero id each produce the expected full URL for posts and for Q&A.